The modular rewards screen still fetches app constants through the old core use case and result types. Meanwhile the SDK's constants domain now provides its own use case and result classes. The screen should load constants through the SDK version, so there is one implementation of this loading to maintain. Behaviour must not change: on success, store the constants and then load rewards; on failure, show the error message in a toast.

Right now ModularRewardsActivity imports AppConstantsResult and AppConstantsUseCase from app.main.core.domain.usecase. Its handleResult reads the success payload from a field named constants and the error text from a message string. The SDK's AppConstantsResult under com.app.sdk.domain.constants is shaped differently. Its success result carries the payload in a field called type, and its error result holds an error object, so the text has to come from error.getMessage(). I am switching the imports and adjusting those two field accesses. The rest of the control flow stays as it is. Constants are stored before loadRewards because the campaign ids are read from them. On error the constants stay null, so the next onStart fetches again.

The SDK use case also needs a constructor that accepts the AppConstantsRepository, plus an rx1 getExecutor, so the activity's existing wiring keeps compiling. The separate ResultListener just forwards results to handleResult. The error object's message could be null, so the toast may probably show empty text. That still needs a look. A test should pin down two things: success stores the constants before rewards load, and an error shows the error's message and leaves the constants null.